Two problems in the editor controller. When a sub-meta-matrix is built, node sets copied from the node list are never marked as done, so later steps can copy them again. When the entry list is exported, an entry holding a comma or a double quote breaks the CSV structure. Both outputs should be correct.

In DeepSubMetaMatrix, the node-list copy creates each result node set with createNodeset and copies its properties, but it never adds the source nodeClass to doneNodesets. The class comment even says doneNodesets is only ever read. Any later code that checks doneNodesets to skip node sets it has already handled will therefore see these as new. They probably get created a second time or reprocessed. The fix is to add nodeClass to doneNodesets right after the copy, and to reword the comment so it says doneNodesets is now written there while doneGraphs is still only read. Whether the later checks use the source object or an id still needs a look.

The export writes each entry raw to a UTF8 writer, one per line. I want to quote only an entry that contains a comma or a double quote, doubling any inner quotes, and leave plain entries unchanged so the usual output stays the same. Entries with newlines are still not handled. Tests should pin down that a node set is copied only once, and that entries like a,b and x"y come out as "a,b" and "x""y".